The logging interceptor type now lives under a different name and package, and the rest of the dependency wiring already uses it. This factory still refers to the old logging.LoggingInterceptor type, so it no longer lines up with the shared wiring. It should accept the interceptor under its current type so the HTTP client can be built again.

In case 24, ServiceFactory takes the value from provider.get() and casts it to logging.LoggingInterceptor. It then null-checks it with the label "loggingInterceptor", creates an HttpClientBuilder, and adds the interceptor before the client is built. SwitchingProvider, SdkDependencies and the other ServiceFactory now declare and cast the interceptor as yp.b_2. So this cast and import point at a type the wiring no longer hands out. I only need to retarget the import and the cast to yp.b_2. The local variable name, the null-check label and the builder order stay as they are.

I could keep a small class in the logging package that delegates to the new one. I won't, because the provider now supplies the new type and a cast to a separate class would throw ClassCastException at get(). There is also an unrelated mq.b_2 used for logger access in several files. The import has to be yp.b_2 specifically, and I should check that this file does not also need mq.b_2, since two imports with the same simple name would clash. A test should feed case 24 a yp.b_2 instance and check that the built client carries it. It should also confirm that a null still fails with the "loggingInterceptor" name.